The old home page needs to show whether there are user dynamics the current user has not yet seen. Today the app can only ask whether dynamics arrived after a given time in seconds, and the old home page keeps no such time; it identifies the user instead. It should be able to ask the same question by user id, with the same yes/no answer.

Right now HomeTaskHelper offers only checkNewDynamic. It posts a single beginTime parameter to ApiUrls.CHECK_NEW_DYNAMIC and hands back an ExistenceFlag. That works for a screen that remembers when it last looked. The old home page has no such timestamp. It asks "has this user seen everything?", which means sending userId to the same endpoint. I could overload checkNewDynamic or make beginTime optional with a sentinel. But a separate static method is clearer. Each call then sends exactly one of the two parameters, and no caller can mix them up or send a meaningless zero time. I'll move checkNewDynamic up beside the new method, next to the other home-screen queries, and leave its body unchanged. Both methods then read as a pair.

The new method takes an int userId, puts only that key into RequestParams, and reuses the private post helper with ExistenceFlag.class. Whether the server treats a userId-only request on CHECK_NEW_DYNAMIC as "unseen by this user" still needs a check against the API. The old home page's callers also still need wiring, probably to drive the bell badge that opens the notification centre. A test should pin down the following. The userId variant sends userId and no beginTime. The beginTime variant still sends only beginTime. Both target CHECK_NEW_DYNAMIC and parse into ExistenceFlag.